On a skills course landing page whose subscription ended a few days ago, the renewal card shows a "Get 7 free days" button when the plan has several CTAs. Tapping it does not start the grace flow, so learners cannot claim their grace days the way they can from the program home banner.

When the current plan has more than one CTA, ctasCondition walks the list in order. For "grace" it only calls setGrace with the text, so the button label is right. "reminder" and "url" also record anotherActionType and anotherActionValue, which is what the remind-later button acts on. Because grace never records anything, the grace button either does nothing useful or runs whatever action an earlier CTA stored. The fix is to have the grace branch record its own type and value, like reminder and url do. I won't add a separate click handler just for grace, because the recorded-action path is already how this button works.

Ordering matters. The last of grace, reminder or url in the list now wins, so I'll update both comments to say so. I still need to check that the click handler treats a "grace" type by opening the free-access dialog. A test should open the landing with a subscription that ended two days ago, find "Get 7 free days", request access in the dialog, and assert that the enrolment's end date moves into the future.